The height calculation activity no longer builds against the rest of the project. It calls short, unclear method names on the date picker dialog, the fragment manager and the fragment transaction, and these do not match the libraries' public APIs. It reads the stored parent heights and birth date through getters that the height record model does not expose under those names. It also loads its banner through the old ad helper while the sibling height screens are moving to a shared banner helper. The screen should compile, open the date picker, return to the home fragment after saving, and load its banner the same way as the related screens.

Today `Hight_Calculation_Activity` reads the saved settings from `FitnessDatabase` and fills `recordId`, `height`, `weight`, `fatherHeight`, `motherHeight`, `dobString`, the units and `gender` from each `HeightRecord`. The parent heights and the birth date come from `getFatherHeight()`, `getMotherHeight()` and `getDob()`. The sibling `HeightCalculationFragment` is moving to `getFHeight()`, `getMHeight()` and a date-of-birth getter. For the activity I plan to use `getFHeight()`, `getMHeight()` and `getBod()`. I still need to check `HeightRecord` to confirm `getBod()` is the real accessor name, because the fragment's own birth-date line is cut off. The `Integer.parseInt` wrapping stays exactly as it is, so a malformed stored string still throws as it does now.

The date picker code is the main build problem. After `DatePickerDialog.newInstance(...)`, the activity calls `X1`, `a2`, `U1`, `Z1` and `M1(n(), ...)`. Those names are unclear and are not the wdullaer `DatePickerDialog` API. From the arguments I can read the intent: a boolean for the dark theme, a boolean for year-first mode, a parsed accent colour, a title string, and a show call that takes a fragment manager and a tag. So the calls become `setThemeDark(false)`, `showYearPickerFirst(false)`, `setAccentColor(...)`, `setTitle(...)` and `show(getSupportFragmentManager(), "DatePickerDialog")`. The colour `#009688` and the title text stay the same. The second click listener sets the same four properties, so it gets the same translation.

The return to the home screen after the calculation builds a transaction with `n().a()`, then calls `k(...)`, `d(null)` and `f()`. These read as begin, replace with a container id, fragment and tag, add to back stack, and commit. I'll write them as `getSupportFragmentManager().beginTransaction()`, `replace(R.id.fragmentview, home_fragment, "Test Fragment")`, `addToBackStack(null)` and `commit()`. The comment above that block says it runs only after every field has been written, so the order of the writes must not change. `commit()` keeps the current commit mode, so it does not become a commit-allowing-state-loss call.

For the banner I could keep `AdHelper.loadBannerAd(view, activity)`. However, `HeightResetFragment` and `Home_Fragment` now import `ads.AdBannerHelper` and call `loadBanner(activity, container)`. Using the same helper keeps ad loading in one place. The argument order is reversed, activity first, so I need to swap the arguments and not only rename the call. The existing `AdHelper` import can stay for now, since other parts of the file may still use it. That needs a look before anyone removes it.

Other code may also be affected. Any remaining callers of the old `HeightRecord` getter names would break, and the sibling fragments are already being moved to the new names. I should search the project for `getFatherHeight`, `getMotherHeight` and `getDob`, and for any other place that loads banners through the old helper with the old argument order. `R.id.fragmentview` must exist in `fragment_hight_cal`, or `replace` will fail at runtime.

For tests, a build that compiles is the first check. Beyond that, an instrumented test should cover three things. Tapping the first date field shows a dialog tagged "DatePickerDialog". Finishing the calculation leaves a `Home_Fragment` tagged "Test Fragment" in `R.id.fragmentview`, with the transaction on the back stack. Loading a stored record fills the father height, mother height and birth date fields from the matching model getters.